The registration "send code" callback parses the server reply through a JSON class with unclear short names (com.c.a.j, method a, field b). It also calls an unnamed RegisterActivity helper, access$1700. The code should use the standard Gson API and a descriptive helper name so maintainers can follow it, with behaviour unchanged.

Today onSuccess creates a com.c.a.j, reads a Type from the b field of a new RegisterSendCodeType, and passes both to a(...). It casts the result to RootSingleResult and stores it in registerActivity.codeResult. On status code 200 it calls RegisterActivity.access$1700. Otherwise it toasts getStatusMsg() and re-enables getCodeButton. The logic is fine, but none of those names say what they do. I'll switch to com.google.gson.Gson with fromJson and getType(), keeping the fully qualified name to match the sibling callbacks. The helper becomes RegisterActivity.onCodeSent. The status check and the failure branch stay exactly as they are.

For this to compile, RegisterSendCodeType probably has to extend Gson's TypeToken so getType() exists, and RegisterActivity needs a static onCodeSent in place of access$1700. Both still need a look. The same rename runs through the other callbacks (RegisterCheckCallback and requestCode, the login callbacks, and the Come2ParkApplication fields phoneNo, token and userId), so those must move together. A test should pin down that a 200 reply triggers onCodeSent, and that any other status shows statusMsg and re-enables the button.